The exam-room entry screen no longer fits the base activity it extends. The shared base activity now uses different names for its data-loading callbacks and its title view, so this screen must follow those names. Otherwise it stops compiling, or its overrides stop being called.

This activity extends KingoActivity. It overrides onDataLoaded to parse loadingDialog's result and loadData to return requestData(). In onCreate it sets the title through titleText. The base class probably now exposes onComplete and getResult as the callbacks, and titleView as the title field. So these overrides no longer match anything, and the @Override annotations will fail the build. Sibling activities have the same mismatch under other old names, such as doInBackground and fetchData, and they are being moved to the same names.

The fix is to rename the two overrides and the title field reference and leave the bodies alone, since the loading logic itself is fine. A further concern needs a look: getResult() as the activity's method while loadingDialog.getResult() is called inside onComplete, so I should confirm these are separate objects and the override doesn't recurse or shadow anything. The check is that it compiles, the screen shows "考场信息录入", and onComplete fires after the request returns.